The registration list screen depends on package paths that no longer match the rest of the app (com.project.app.common, com.project.base) and on an HTTP client reached through unclear short names such as b_2, a_2, f, a, s and M. This screen should use the same base activity, response model, adapter base and EasyHttp request/callback API as the other screens being migrated, so it builds with the shared modules and can be read and maintained.

Right now loadListData starts a GET-style call with b_2.f(this), attaches a SubjectListRequest with .a(...), and runs it with .s(...), passing an a_2 callback that has its success hook named M. That hook calls adapter.setData on the list inside the SubjectCategoryResult. The imports also point to BaseActivity and ApiResponse under com.project.app and to BaseRecyclerAdapter under com.project.base. These packages differ from the ones the sibling activities are moving to: com.hb.android.app, com.hb.android.http.model and com.hb.base. I am bringing this activity into line with those. The calls become EasyHttp.get(this).api(...).request(...) with a HttpCallback, and M becomes onSucceed.

The behaviour should stay the same. There is still one GET from initData, and setData still replaces the list rather than appending to it. I keep setData on purpose, even though CertificateListActivity uses addData. No onFail override is needed here, because this screen never had one. ProductOrderActivity's K0 maps to onFail, and I don't need to copy that. A test should check that a successful response replaces the adapter's data with response.getData().getList(). I also still need to check that the renamed imports compile against the real module packages.